In keyword search results, a story's header menu button offers no menu, so a user cannot save a story from search. The button should open a menu with Save (or Unsave), and choosing Save should send the save request, matching what news feed users get.

The search side needs a screen test that taps a story's menu button and then inspects the popover that opens. NewsFeedStoryHeaderTest already has the helpers for that. findMenuList reaches into WindowManagerGlobal's mViews reflectively to find the last popover list. menuItem lays out that list and finds the item whose text matches a string resource. Both are package-private statics today, so KeywordSearchScreensTest, which lives in another package, cannot call them. I would rather make these two helpers public than copy the reflection into a second test class, where the two copies could drift apart.

Nothing else in this file needs to change; the helpers keep their bodies. The new search test should check that the adapter behind findMenuList is a PopoverMenu with exactly one item, Save. It should then tap that item through menuItem and check that a POST to me/saved is sent.